Several date helpers in our DateUtils class give wrong results. A string produced by getUTCDateString does not parse back to the same instant when the machine is not on UTC. getHourStart and getHourEnd each return the other's value. The helper that applies default hours and minutes to an initial date returns the date with its original time. getMonth ignores its shortForm flag. The same-month check says January 2020 and January 2021 match. The first-day and last-day-of-month helpers get the wrong hour for afternoon dates. All of these should return what their names and parameters promise.

The parser in getDateFromString chooses a pattern from the shape of the input. For strings ending in "Z", the shape getUTCDateString produces, it uses a pattern with a quoted literal 'Z'. SimpleDateFormat then reads the trailing Z as plain text and interprets the digits in the default time zone. So a UTC string read back on a machine at UTC+1 is off by an hour. Switching the last token to the X zone designator makes the formatter treat Z as a zero offset. That fixes the round trip without a special time-zone branch. The "ISO" branch for strings with "T" and "+" is untouched.

getHourStart and getHourEnd have bodies that, as far as I can tell, match each other's names. The body now under getHourStart computes the end of the hour, and the other computes the start. I will swap the names rather than rewrite both bodies, since the calendar logic itself looks right. Callers keep calling the same names and now get the matching value. Any caller that compensated for the swap probably needs a look.

In the method that takes defaultHours and defaultMinutes, the calendar is updated, but the result is never written back to initialValue. Whatever comes after still uses the untouched date. Assigning calendar.getTime() back to initialValue is the smallest fix. getMonth always formats with "MMM". Using "MMMM" when shortForm is false honours the flag, and I leave the default locale alone. The same-month check compares only Calendar.MONTH, and its local variable is oddly named sameYear. It needs to compare YEAR as well, and I will rename the variable to say what it holds.

The first-day and last-day-of-month helpers set Calendar.HOUR, which is the 12-hour field and keeps the existing AM/PM marker. Setting it to 0 on an afternoon date gives noon, not midnight. Setting it to 23 on a PM date lets the lenient calendar carry past midnight. The "last day" then lands on the first day of the next month. HOUR_OF_DAY fixes both. The local variable in the first-day helper is named lastDayOfMonth, which is unclear, but it does not affect behaviour.

Tests should pin these down. Format a date with getUTCDateString, parse it back, and expect the same instant under a non-UTC default zone. For getHourStart, check that minutes and seconds are zero. For getHourEnd, check that the result falls in the same hour and after the start. Check that the default-time helper returns the requested hour and minute. Compare getMonth with shortForm true and false against SimpleDateFormat output, so the default locale does not break the test. Check that equal months in different years are not the same month. For the month helpers, use a PM input like 15:00 and expect hour 0 on the first day and 23 on the real last day of that month.